The club UI tests are full of one-letter locals for the screens they open: `c` for the create-club form, `j` for the my-clubs screen, `d`, `p`, `m` and `f` elsewhere. When a test moves through several activities, it is hard to tell which screen each assertion checks without scrolling back to where the variable was assigned. I want these locals to have short names that say which screen or object they hold, so the tests read as a walk through the app. Behaviour, assertions and coverage must stay the same. This is purely for readability.

In this test class, the create-club test starts `CreateClubActivity` into a variable `c`. It then types the name, detail and member count through `c`, clicks the finish button twice, and checks `c.isFinishing()` and the result code of 6 through `shadowOf(c)`. The join test holds `JoinClubActivity` in `j` only to find the `ViewPager`. The test already names `types`, `pager`, `created` and `joined` well, so the screens are the odd ones out. I'll rename `c` to `form`, because it is the create form, and `j` to `myClubs`, because that screen lists the clubs the user created and joined. `a` for the `ClubActivity` launcher stays as it is.

The same cleanup is needed across the sibling club tests. In ClubChiefTest, `d`, `p` and `m` become `club`, `people` and `manage`. `p` becomes `profile` in ClubWallTest and `f` becomes `form` in ClubDetailsActivityTest. The `ActivityController` called `c` in ClubScreens.details and ClubActiveTest becomes `screen`. Loop and helper locals in ClubAlbumTest become `photo` and `found`. I keep the names consistent across files, so `form` means an input screen everywhere.

Some renamed locals are captured by lambdas, such as `waitFor("profile", ...)`, `f::isFinishing` and the `screen.get()` predicates. They stay effectively final, so capture still compiles. I need to check that no new name shadows a field or an existing local in the same scope. `club` in ClubChiefTest is the one most likely to clash with a helper or field. In the create test a `JsonObject club` local already exists, which is why `form` fits there. No test logic changes, so the proof is that the suite compiles and the same tests pass with unchanged assertions.